When a listener leaves a closing remark on an audiobook, it is saved as a review and the server keeps it, but there is no coverage showing that the review then appears in the user's own reviews list for audiobooks (我的聽評). We want the audiobook player test to check that a review written from the player shows up in that list, so this path from player to reviews screen does not silently break.

The existing AudiobookPlayerTest flow already writes a closing remark through the player. It asserts that USER_PLAYBACK stores REMARK_TITLE, CLOSING_REMARK and a REVIEW_ID for 'pb3', and that the server's /store/v3/me/playbacks/pb3/review endpoint contains "A good listen". What it never checks is the user-facing result, meaning the review appearing in the reviews screen. The review-list activity, MyReviewsActivity in the achievement.review package, is probably shared by books and audiobooks and chosen by a "productType" extra, so the audiobook case needs its own check.

I extend the same test right after the first remark is stored, before the later steps that change and then delete the review. At that point exactly one review exists with known text. I build MyReviewsActivity with Robolectric, passing an Intent whose productType is "audiobook", call setup, then idle so the Rx work finishes, and assert that the text in the decor view contains "A good listen". For collecting the text I reuse the existing static texts helper on AchievementTestBase rather than writing a new view walker. I should still confirm that the helper is public and static. I also need to import MyReviewsActivity and AchievementTestBase.